When the user moves media to an album, the move runs in the background, but it is launched from a bare I/O context rather than anything the move screen owns. The work should belong to a background scope held by that screen, so its lifetime can be managed.

Today the click handler in ActionClickListener, case 0, casts the target to ActivityMoveToAlbum and calls CoroutineHelper.launch with activityMoveToAlbum.ioContext and a new MoveMediaCoroutine. onClick returns at once without waiting. The name suggests ioContext is a plain coroutine context, probably a dispatcher. If so, nothing the activity holds can cancel or track the running move. I want the activity to expose a scope, ioScope, and have the listener launch into it. I am keeping the call shape as it is rather than adding a cancel hook at this call site, because that hook would belong to the activity.

The field rename and any change to CoroutineHelper.launch, if it now takes a scope, happen in other files. I still need to check ActivityMoveToAlbum and every other caller of the old field. The comment must say ioScope too. Probably the activity should cancel the scope when it is destroyed; I need to check that. A test should confirm that clicking still starts the move without blocking, and, if cancellation is added, that a move in progress stops when the activity is destroyed.